In the exposure player, the inner BroadcastReceiver that handles screen-off and user-present events is named after video-path handling, which has nothing to do with what it does. This misleads anyone reading the player code. Give it a name that says it handles lock-screen events, with no change in behaviour.

ExposurePlayer registers an inner BroadcastReceiver, held in mReceiver, with an IntentFilter for Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT. The class is documented as "锁屏处理" (lock-screen handling), and the field comment says it receives the lock-screen signal. Its name, ReceiveSubjVideoPath, suggests it receives a subject's video path, which is wrong. I want a name that matches its job, so I am renaming the class to LockScreenReceiver. I considered fixing only the comments, but the type name is what readers see at the field and at the registration point, so the name itself has to change.

The class is package-private and nested in ExposurePlayer, so the references I need to update are the field declaration, the instantiation inside the try block, and the class declaration. The onReceive body stays exactly as it is. No other code file changes. I still need to check that nothing else in the package refers to ExposurePlayer.ReceiveSubjVideoPath. There is no behaviour change to test. A successful compile, plus a quick manual check that screen off and unlock are still handled as before, is enough.